The drug summary list shows junk rows. When a record's title is null, the title block still runs, because the null is turned into the text "null" before being compared with an empty string. The subtitle, line details, drug instructions, date and "entered by" fields are only hidden when their value is actually null. An empty string or the literal text "null" still shows up, so users see blank lines or the word "null". Each of these fields should be hidden when its value is null, empty or the text "null", and the title block should be skipped when the title is null or empty.

Inside `onBindViewHolder`, each item field is guarded by a condition. For the title, the check is `!String.valueOf(getTitleName()).equals("")`. `String.valueOf` turns a null title into "null", and that is not equal to "", so a null title runs the block. That block sets `posTitle` and calls `setData(position)`. Only a truly empty title skips it. The existing comment says this openly, and it is the opposite of what the block is for.

For the other fields, the check is `!String.valueOf(x).equals("null") || !TextUtils.isEmpty(x)`. I work it through case by case. With null, the first operand is false and `isEmpty(null)` is true, so the second is false too, and the field is skipped. With "", the first operand is already true, so the field is shown empty. With the text "null", `isEmpty` is false, so the second operand is true and the word "null" is shown. The `||` is the root cause. Whoever wrote it clearly meant "not the text null and not empty", which is an `&&`. Each field repeats this mistake: subtitle, first, second and third line details, drug instructions, date and entered-by.

The fix is small. For the title, I use `TextUtils.isEmpty`, which already treats null and "" as empty. That alone gives the wanted behaviour without the `String.valueOf` trick. For the fields, I change `||` to `&&`. Now null fails the "null" text test, "" fails the `isEmpty` test, and "null" fails the text test. I could pull the repeated test into a helper, since the same expression appears seven times. I am keeping the checks inline so the fix stays a plain logic correction that reviewers can match field by field. A shared helper can come later. I also update the comments to describe the new rule, because the current ones document the broken behaviour.

Some edge cases stay as they are, and I want to be clear about them. A whitespace-only value such as " " is not empty to `TextUtils.isEmpty`, so it will still be shown. A differently cased "NULL" or "Null" will also still be shown. The title block does not gain the "null" text check, so a title whose text is literally "null" still runs it. The subtitle branch that renders HTML in the web view under a "Progress Notes" title now only runs for a real subtitle, which is the intent. For the drug instructions, the HTML pattern check only happens once the value passes the new guard.

Hiding more fields raises a recycling question. `tvDate` and `tvDoctorName` are set to GONE at the top of the bind, so skipping their blocks leaves them hidden. I still need to check that the subtitle, line detail and instruction views, and the web view, are reset to GONE for each bind as well. Otherwise a recycled row could show stale text from an earlier item now that more rows skip their blocks. `setData(position)` is now called less often for blank fields. I should check what it does, in case it relied on being called for every row.

A test should bind items whose fields are each null, "", "null" and a real value. For the subfields, the first three should leave the view hidden and the last should make it visible with the right text. The date should come through as "Date: " plus the value. For the title, null and "" should skip the `posTitle` update, and a real title should run it. A recycled holder test, binding a full item and then a blank one into the same holder, would catch stale visibility.